Call sites ask the database for DAOs by names it does not provide. Examples are `getChargeDao()`, `chargeDao()` and a plain `chargeItemDao()`. They also mix the `get`-prefixed forms with others, so the DAO accessors are inconsistent and parts of the project fail to compile. I want one consistent, idiomatic naming for the DAO accessors, and I want every caller to resolve to it.

Right now the Room `AppDatabase` declares its abstract DAO accessors with a `get` prefix: `getChargeItemDao`, `getChargeAmountTypeDao`, `getAssetsTypeDao`, `getAssetsItemDao` and `getAssetsFlowDao`. The amount one doesn't even match its return type, `ChargeAmountDao`. Meanwhile several view models already call names that don't exist, such as `getChargeDao()` or `DbManager.getInstance().chargeDao()`. The cause is drift between the declared names and what callers expect. I'll rename the accessors to plain nouns that match the DAO types: `chargeItemDao`, `chargeAmountDao`, `assetsTypeDao`, `assetsItemDao` and `assetsFlowDao`. I prefer this to keeping the `get` forms and chasing callers, because callers already lean toward the plain names and it reads naturally as Kotlin.

Renaming abstract Room methods doesn't affect the schema, only the generated implementation, so no migration is needed. Every caller has to follow. That means the seeding code in `DbManager` and the assets edit and detail view models. I also want `DbManager` to expose an `instance` field, a `getInstance()` and pass-through DAO accessors, because some callers reach DAOs through the manager directly. A test should confirm that each accessor returns a working DAO and that seeding still fills the empty tables.